The two popup dismiss listeners in the message notification fragment have names like PopupDismissListener2 and PopupDismissListenerAlt, which say nothing about which popup each serves. Each should be named for its popup (date picker or tag picker), and dismissing either popup should behave exactly as it does now.

In MessageNotifyFragment2, the date popup (the one holding calendarView) gets a PopupDismissListenerAlt, and the tag popup (the one holding mTagPickView) gets a PopupDismissListener2. Both classes keep a reference to the fragment, and in onDismiss both call setOverlayVisible(false). Nothing in either name tells a reader which popup it belongs to. I am renaming them so each is named for the popup it is attached to, which means changing the fragment's wiring. I am also keeping the doc comment about hiding the overlay, attached to the tag listener.

Because the visible onDismiss bodies match, I could fold them into one shared listener. I am keeping two classes, named by popup, so each can change on its own later and behaviour stays the same now. The old names may still be used elsewhere in the package, so I need to search for them. A test should check that dismissing either popup, by any route, hides the overlay.